The form element classes are full of explicit casts that are no longer needed. Examples are casting the result of getDatafields().get(0) to Datafield and casting an element of a MouseListener array to MouseListener. They clutter the code and probably trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In this editor element, saveValue casts getDatafields().get(0) to Datafield. Probably the datafield collection is now generically typed, which would make that cast redundant. The click handler also casts each entry of getMouseListeners(), which is already a MouseListener array, back to MouseListener. Neither cast does anything at runtime. The same redundant Datafield casts appear across the sibling form elements: counter, central counter, radio button, text editor, checkbox, calendar field, scribble and business unit. I will drop them everywhere in one consistent sweep. That is simpler than suppressing warnings, and it leaves no mix of casted and uncasted calls.

Behaviour stays as it is. get(0) on an empty list still throws. The null check in saveValue still only covers a null entry, not an empty list, and the existing comment already says so. I will confirm that getDatafields() really returns a Datafield-typed collection before removing the casts, so that everything still compiles. There is no logic to test. Existing tests should simply keep passing.